The agent that talks to the storage controller misbehaves in several paths. On a failed connect it tries to log off after the socket is already closed, and it reports the logoff result instead of the real error. A disconnect leaves the socket open if logoff fails. Several controller responses are never actually parsed. Event header integers are read wrongly. A failed value-list fetch skips unlocking the controller. Logical drive data is stored under the wrong slot. Device enumeration fails when no device manager exists. These paths should work correctly and report the real error codes.

The connect path is the clearest case. When `rc != 0`, the current code calls `closeTCP()` and `setError(0, rc)`. Only then, if `logoned` is true, does it call `rc = sendLogoffMessage()`. That sends a logoff over a connection that is already closed, and it overwrites the real failure code with the logoff's result. I'll send the logoff first, while the socket is still open, and ignore its return value so `rc` keeps the original error. The disconnect method has the opposite problem. It closes the TCP connection only when the logoff succeeds, so a failed logoff leaves the socket open. It should always close, and it should still return the logoff's code.

Several response handlers build a `parsingAgent` but never call `run()` on it, then read `r.getStatus()` from a response object that was never filled. In the controller-info handler I'll call `pa.run()` directly; that method probably already handles or declares `IOException`, and I need to check this. In the general-response helper I'll wrap the call and return 3 on `IOException`, which matches how other functions here treat communication failures. The event header reads pass `data.length` as the second argument to `IftMessageManager.getInt`. Each field is a single integer at offset 0 or 4, so the argument that belongs there is 4, probably the field width. I'll fix this in both event readers.

Inside the unlocked-then-locked configuration sequence, a failing `getAvailableValueList` currently returns at once. That skips the cleanup where `locked == true` triggers `sendUnlockAndWait`, so the controller stays locked. I'll break out of the inner loop and then out of the outer one, so control reaches the unlock. The unlock's return value should not replace `rc`, so the caller still sees the real failure. In the SAF-TE loop, `getSafteDeviceStatusOrValue` returning 10 should not end the enumeration. I'll map 10 to 0 and keep returning on any other nonzero code.

A few smaller fixes go with these. `getAllComm` dereferences `deviceManager` without a check, so it will throw a NullPointerException when there is no manager. In `checkAndFreeDiskNode`, once the matching node has been freed the inner search should stop. Otherwise it keeps scanning and could free a node a second time or touch entries that were already released. When loading logical drives, the data is fetched by `driveDataNo` but stored using loop index `i`. Those two differ whenever the raw-data numbering is not the same as the loop count, so the store must use `driveDataNo`. The error-setting branch that picks category 0 or 3 should also use category 0 when `so` is null. That case is the path where `rc = 4` is set without a socket, so it is not a protocol error.

I'm keeping the structure of each method as it is and not adding try/finally blocks. The unlock cleanup already exists after the loop, and breaking out reaches it with less churn. Other callers of these methods probably depend on the current return codes, so I'm not changing what codes mean, only which one wins.

Tests should check these cases:
- A failed connect with `logoned` set sends the logoff before the close and still reports the original `rc`.
- A failed logoff during disconnect still closes the socket.
- A value-list failure leads to exactly one unlock being sent, and the method returns that failure code.
- A header of eventCount*60+8 bytes yields the index stored at offset 4.
- `getAllComm` returns null without throwing when there is no device manager.
- Logical drive data lands at `driveDataNo` when that differs from the loop index.